Reading or saving the diagnosis for a medical course crashes with a null pointer exception when the linked medical record can no longer be found. The app should stay up: the read should return no diagnosis, and the save should be skipped.

In MedicalCourseDao, two methods read a medicalRecordAutoId from a cursor, close the cursor, and then call MedicalRecordDao.findByAutoId. The getter then calls recordModel.getDiagnosis(). The setter calls recordModel.setDiagnosis(diagnose) and dao.saveOrUpdate(recordModel). Neither checks the returned model. When the course points to a record that has been deleted or never synced, findByAutoId probably returns null, and both paths throw. The existing else branches only handle the case where the cursor has no row, so a missing record is the gap.

The smallest fix is a null guard around the uses of recordModel. The getter keeps whatever default diagnose already holds, and the setter does nothing. I won't create a record from inside the setter, because a course with no record would then get an empty record that carries only a diagnosis, and that belongs elsewhere. Tests should cover both methods with a course whose record ID matches no row, expecting no exception, the default return value, and no write.